The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, tapping a RecyclerView row, building a Location, waiting on a condition. InfoScreensTest even borrows click, shown and text from AccountTest, so one test class depends on another. The copies differ slightly in name and form, and a fix to one does not reach the others. I want one shared home for these helpers that every test class uses the same way. The tests should read more plainly and keep making exactly the same assertions as today.

Right now InfoScreensTest gets click, shown and text by static import from AccountTest. It calls TestSupport.waitFor with the class name written out each time. It also defines, besides selectPlace, three private helpers of its own. Two tests skip rowText altogether and spell out the TextView cast inline. PlacesTest has the same problem in its own way: it keeps a text(row, id) of its own, its own proxy handling in setUp and tearDown, and its own start helper. CheckoutFlow holds the code that calls the backend the way another client would.

The problem is that these helpers grew up in whichever test needed them first. Reading text exists under at least two names: text for activities, and rowText or an inline cast for views. A test that wants both has to reach into two places. Importing from AccountTest also means that a change to that test class can break InfoScreensTest for reasons unrelated to either.

TestSupport already exists as the shared place for the backend and the waiting loops, so I am moving the helpers there instead of creating another holder. I am not keeping AccountTest as the source, because test classes should not depend on each other. Each class will do a single static wildcard import of TestSupport and call waitFor, shown, click, tap and location without a prefix. For text I want one name that works on either an Activity or a View, so I am making textOf an overload on both. That replaces text, rowText and the inline casts in one go, and the offer-row and place-name checks all read the same way. With the casts and the local tap gone, the imports of TextView, MotionEvent and SystemClock become unused in this file and go too. The private location, rowText and tap helpers disappear. selectPlace stays private here because it is specific to this screen, and it will use the shared location.

There are a few things to watch. The wildcard import must not clash with anything left local. selectPlace is the only private helper that remains, and no TestSupport member should share its name. The shared tap has to keep the existing behaviour: the same centre point, the up event 50 ms after the down, and an idle afterwards. Otherwise the tap test, which checks the next started activity, could read the queue before the click has been handled. The text helper should keep returning getText().toString(), so the equality checks and the contains("We don't serve here yet") check still compare the same strings.

Other files need changes as well. AccountTest should stop owning click, shown and text, or at least stop being where they are imported from. PlacesTest moves from its local text to textOf and uses the shared proxy reset in tearDown instead of saving and restoring the default ProxySelector itself. CheckoutFlow hands its backend-call code over to TestSupport. Every other caller of the old names probably needs to be checked before those names go away.

No new behaviour is being tested, so what matters is that the existing assertions stay as they are. The offers list still expects three rows and the same message, code and date. Select-place still finds "Lakeside Cinemas" first and a tap still opens the main screen. Widening the radius still surfaces "Whitefield Tech Park". If all of these still pass through the shared helpers, the refactor is sound.